UiUtil does not compile against the current project. It calls a Base64 class and a ViewBackgroundTarget constructor that no longer match what exists. The image-loading and base64 image-decoding helpers need to build and keep working, because other UI code depends on them.

UiUtil imports com.alipay.android.app.encrypt.Base64 and calls its single-argument decode. loadImage builds a ViewBackgroundTarget from (view, url), but ViewBackgroundTarget in com.alipay.android.mini.uielement takes (BackgroundImageElement, View). It is package-private, so UiUtil cannot reach it from its own package. The fix is to switch to android.util.Base64 with Base64.DEFAULT. For the target, the class and its constructor become public, and UiUtil imports it and passes null for the element with the view second. I prefer this to keeping a separate local target class, because it leaves a single background-target implementation.

Passing a null element needs checking: ViewBackgroundTarget probably dereferences element when the bitmap arrives. If it does, that path needs a null guard. android.util.Base64.decode throws IllegalArgumentException on bad input instead of returning null, so the existing null check may no longer catch failures and should be looked at. Tests should cover decoding a valid data string, handling malformed input, and loadImage setting a background with no element.